The ad listener class `k`, used by AppLovinInterstitialActivity, names its parameters with auto-generated style names like `paramAppLovinAd`, which makes it hard to read and review. I want clear, descriptive parameter names, consistent with the sibling helper classes, with no change in behavior.

Class `k` holds a reference to the interstitial activity in `a`. In `adDisplayed` it stores the ad into `a.g`, cast to AppLovinAdImpl. Only when `a.i` is false does it forward the ad through `access$7100`. `adHidden` always forwards through `access$6700`. The existing comment explains that `a.g` is set before the `i` check, so that ordering has to stay as it is. The problem is readability. Names like `paramAppLovinInterstitialActivity` and `paramAppLovinAd` bury the meaning, and the cast has redundant parentheses.

I'll rename the constructor argument to `activity` and the ad arguments to `ad`, and drop the extra parentheses, without touching any logic. I'm leaving the field names and the `access$` calls alone, because they are probably referenced from elsewhere and renaming them is a wider change. The same `activity` rename goes into the constructors of `g`, `h`, `i` and `b_2` so the classes stay consistent. Since behavior doesn't change, the existing behavior is the thing to protect. A test should pin down that `adDisplayed` sets `g` even when `i` is true and forwards only when it is false.